A binding today can carry only one interceptor object. That object is the only thing told, through SnapshotHook, about each method instrumented for the binding and its site id. We need to attach additional data-gathering objects to a binding. Each should hear of every instrumented method with its site id, so it can collect data for that site without being the binding's interceptor.

Right now InterceptorBinding holds a single Interceptor through setInterceptor. When BciEngineImpl records a probe set for a site, it loops over the applied bindings. It calls recordEvent only if binding.getInterceptor() is a SnapshotHook. Nothing else can learn the site id, so an extra gatherer has to be that interceptor or go without. I don't want to overload the interceptor slot. Instead I'll give the binding a list of data gatherers with an add method and a getter. I'm using a CopyOnWriteArrayList because gatherers may be added while the engine is iterating during a transform. In the engine I'll build a local list from the gatherers, append the interceptor, and call recordEvent on each entry that is a SnapshotHook. A null interceptor, or one that isn't a hook, is skipped as before.

clone() currently does a shallow super.clone(). That would leave the copy sharing the original's list, so a gatherer added to one binding would leak into the other. The clone should copy the list instead. The SnapshotHook javadoc should mention gatherers too. A test should build a binding carrying a hook as a gatherer and check that it receives each instrumented method with its site id. It should also confirm that the test helper can take a prepared binding.